When decoder setup fails, the codec object is left allocated and still assigned, so the hardware codec is never freed. Separately, feeding a frame larger than the codec's input buffer throws instead of being handled. Failed setup should release the codec, and oversized frames should be dropped cleanly.

In the init path, when the try block throws, the catch logs "initDecoder failed" and returns false, but mCodec stays non-null and unreleased. MediaCodec instances are scarce, so a leaked one can stop later decoders from starting. In the catch I release it and set it to null, so the field can't point at a dead codec. Other AvcHardDecoder variants have the same configure-failure catch and need the same fix.

In the decode path, once dequeueInputBuffer(0) gives an index, bCanInput is hardcoded true and put() runs without checking, even though the comment warns it throws on overflow. I'll set bCanInput from length <= capacity() of that buffer. A dequeued buffer must go back to the codec, so in the else branch I queue it with size 0 and set state to AVC_DECODE_STATE_FALSE, matching how a missing buffer is handled. I'm not growing buffers or splitting frames; dropping the frame is simpler and consistent. Tests should cover an oversized frame returning FALSE without an exception, a frame exactly at capacity still decoding, and a failed init leaving mCodec null.